The view-binding classes for ListFragment and the other list and recycler screens look up their views through a helper called bd3, using methods named b, c and d. It is unclear what these calls do, and they tie generated-style binding code to an unrelated package. The bindings should go through the standard ButterKnife lookup helpers, so that readers can tell which lookups are optional and which are required. The bound views themselves should not change.

Today ListFragment_ViewBinding fills mList, mLoading, mError, mOffline and mDefault with bd3.b, passing the source view, the id, a field description and the expected class. Only mEmpty is a plain findViewById that yields a View. The class doc comment also names bd3. Across the sibling bindings, bd3.b is used only where a typed, nullable-style lookup is wanted. In ChangeEndpointDialogFragment_ViewBinding, bd3.d is used for fields that must exist and bd3.c for untyped required views. So I'm reading b as the optional typed lookup and d as the required typed lookup, and that is the split I keep: every bd3.b becomes Utils.findOptionalViewAsType with the same arguments.

I could collapse everything into findViewById plus casts, but that drops the field description and the type-mismatch message. Keeping the Utils calls gives the same argument shape and behaviour. The mEmpty line stays a plain findViewById, and the doc comment gets updated to say Utils. The other bindings need the same swap: ListActivity, RecyclerFragment, RecyclerActivity, both bottom-dialog fragments and the endpoint dialog, where d and c become the required variants. After that I'll search for any leftover bd3 import. A test should inflate a layout that lacks an optional id, such as text_default, and confirm the field ends up null instead of throwing. A wrong view type at R.id.list should still fail with the field name in the message.